PatientRepositoryFactory and its sibling factories take their dependencies through an unclear provider type, X7.c_2, instead of the standard javax.inject.Provider. Callers and Dagger wiring expect the standard injection provider type. The factories should accept javax.inject.Provider consistently so dependency graphs compose cleanly and read clearly.

PatientRepositoryFactory holds a patientDaoProvider typed as X7.c_2<PatientDao>. The constructor and the static create method take the same type, and get() calls provideRepository(patientDaoProvider.get()). Where X7.c_2 comes from is unclear. Because of it, anything that builds this factory has to supply that odd type rather than a normal javax.inject.Provider. The same pattern shows up in the SMS opt settings, patient data use case, trans-card and push view model factories, so I am converting all of them together. If I changed only one, the graph would mix provider types at its boundaries.

I am replacing the type in place with a fully qualified javax.inject.Provider on the field, the constructor and create. The body of get() only calls .get() on the provider, so it does not change. I am not adding an adapter that wraps c_2. It would keep the odd type alive and add indirection.

Callers that still pass c_2 instances to create need a look, and so do the other unshown factories. A test should build PatientRepositoryFactory.create with a plain javax.inject.Provider<PatientDao>. It should then confirm that get() returns the repository built from that DAO.